The camera capture class no longer lines up with the SDK's reworked public callback and camera API. Other callers, such as the chat presenter, now report results through `MeetCallback`'s `onSuccess` and `onError`, and the camera interface's method names have changed. The camera code still reports through the old callback methods and keeps the old name for turning the camera on. It needs to report and be named consistently with the rest of the SDK, so it builds and callers see uniform results.

`CameraCapture` implements `CameraInfo` and passes results to a `MeetCallback<Void>` in two ways. One is the adapter it builds around `AVProvider.ApiCallback`: that adapter forwards `onFailed` as `callback.onFailed(SdkError.fromAvError(errorCode))` and forwards `onSuccess` as `callback.onCompleted(null)`. The other is its guard clauses. When `provider.isJoined()` is false, `switchOffCamera` and `switchOnCamera` report `SdkError.fromCode(260)`. When `videoTrack` is null, `switchOffCamera` reports `SdkError.fromCode(1284)`. `MeetCallback` now uses `onError` and `onSuccess`, as the chat presenter's anonymous callbacks show, so every one of these calls targets methods that no longer exist. The override for turning the camera on also has to match the interface's current name, which I take to be `selectCamera`, since the `@Override` has to line up. I'm renaming, not adding bridging methods, because the interface itself moved and keeping aliases would leave two vocabularies in the public API.

The behaviour must stay the same. The same error codes, 260 and 1284, go out under the same conditions, and a null `callback` still yields a null adapter and skips the notification. Other implementers and callers of `CameraInfo` probably need the same renames: `getFacing` becomes `getCameraFacing`, and `switchCamera` becomes `switchOffCamera`. I still need to check them. A test should check three things. A not-joined provider yields `onError` with code 260 from both methods. A missing video track yields 1284 from `switchOffCamera`. A successful provider call reaches `onSuccess(null)`.